When a file download fails with an I/O error, the file download converter wraps the exception in a RuntimeException and later unwraps it. This makes the error path confusing. I/O failures while writing the downloaded file should reach callers as a plain IOException, with no wrapping round-trip.

Right now writeToFile in FileDownloadConverter catches any IOException from the copy loop and rethrows it wrapped in a RuntimeException. The caller then catches RuntimeException, checks whether the cause is an IOException, and rethrows that cause. Any other RuntimeException is rethrown as is. The enclosing method evidently already throws IOException, since it rethrows the unwrapped cause, so the wrapping gains nothing. It also risks misreading a genuine unchecked exception whose cause happens to be an IOException.

I'll declare writeToFile as throwing IOException and drop its catch block. The finally that closes fos stays as it is. The call site then becomes a direct call with no try/catch. writeToFile is private and static, so the signature change doesn't reach outside this class. A test should check that a stream failing mid-read surfaces as an IOException from the converter. It should also check that a successful write still returns the file with the full content.